The custom view classes built on the Anko factories (EditTextField, CheckableOptionView, OptionPairView, LoadingButton, HeaderView and others) are cluttered with noise. They downcast factory results that are already typed, hold an unused `kotlin.Unit` local, and in places keep an extra untyped view variable next to the typed one. This makes the construction code harder to read and review. It should be tidied so each view is built through one typed variable, with unchanged runtime behaviour.

In EditTextField the label is built by calling `component.invoke(...)`, where `component` is declared as `Function1<Context, TextView>`. The result is still cast to `TextView`. The edit field goes through `viewFactory.getEDIT_TEXT().invoke(...)` with an `(EditText)` cast. These casts probably add nothing, because the factory's type parameter already yields the right type. There is also a `kotlin.Unit unit = kotlin.Unit.INSTANCE` local that nothing reads. My plan is to drop the casts and delete that local. I'm not adding helpers or changing how views are created or attached, because the goal is readability. The order of `addView`, layout param assignment and `setLabelText` stays as it is.

The same pattern appears in the sibling views, so I'm fixing them together. In HeaderView an untyped `decorationView` is kept alongside the cast `decoration`. I'll collapse it into the single typed variable and pass that to `addView`. The one thing I have to check is that every getter whose result loses its cast, such as `getEDIT_TEXT`, `getIMAGE_VIEW` and `getFRAME_LAYOUT`, really declares the matching generic return type. If any returns a raw `Function1` or a wider type, removing the cast breaks compilation. That makes a clean build the main check. Beyond that, existing UI or screenshot tests should show identical layouts, since behaviour shouldn't change.